The app's Room database declaration no longer matches the models and DAOs the rest of the app uses. Its entity list names old classes such as Table, Area, Notification and UpdateQueueItem rather than the real model classes: bookings, restaurant setup, renteVex, messages, user and restaurant summary. Several DAO accessors are typed to old DAO classes that the database implementation no longer builds. The declaration needs to list the real entities and expose DAOs of the types the implementation returns. The schema version stays where it is, so the database compiles and opens against the existing store.

Today the abstract AppDatabase declares its entities as a short list of older classes: Customer, BookingItem, Table, BlockOut, Service, Area, RestaurantSettings, UserAccount, UpdateQueueItem, Notification, TableIdentifier, CloseOutItem, ServiceSessionTime and a few others. Its DAO properties are typed against app.restaurant.RestaurantDao, app.bookings.Customer*Dao, app.db.dao.AreaDao, app.offline.OfflineQueueDao and app.tables.TableDao. The implementation class now imports the customer and restaurant-summary DAOs from the repository's customer.dbo and restaurantSummary.dbo packages. It constructs RestaurantSummaryDao_Impl, CustomerCustomFieldDao_Impl and CustomerDao_Impl. The abstract side and the concrete side therefore disagree about types. MessagesDao has also moved from BaseDao onto a MessagesDaoBase contract.

The fix is to bring the declaration into line. For the imports, I drop the old app.restaurant and app.bookings DAO types and use the com.renvirel.resdiaryplus.repository.customer.dbo versions of CustomerDao, CustomerCustomFieldDao and CustomerCustomFieldRelationDao, plus RestaurantSummaryDao from restaurantSummary.dbo. I also bring in MessagesDaoBase, SectionDao and RenteVexDaoBase. The model packages come in for the entity list: bookings, restaurantSetup and renteVex by wildcard, and messages, user, restaurantSummary and braroTia.CloseOut by name.

The entity list is rewritten to the classes the app actually persists. That covers User, RestaurantSummary and its user relation, RestaurantSetup with its settings and join tables, Customer, Bookings, BookingItem and the booking relations, and the renteVex pieces (AreasItem, SectionsItem, ServicesItem, TablesItem, TablePlanViewsItem and so on). It also covers payment information, deposits, custom fields, CountryCode, Messages and MessagesUserRead. On the accessors, tableDao becomes RestaurantSummaryDao, areaDao becomes MessagesDaoBase, closeOutDao becomes RenteVexDaoBase and offlineQueueDao becomes SectionDao. I keep those property names even though they no longer describe their types. The reason is unclear from the names alone, and renaming would spread into every caller, so that can wait. The one rename I make is customerInfoDao to customerDetailsDao. Every call site using customerInfoDao has to move with it, and the matching override in AppDatabase_Impl has to line up. I still need to check that.

An alternative the code hints at is keeping the old DAO types and adding adapters. I reject it: the implementation already builds the new _Impl classes, and MessagesDao already extends MessagesDaoBase, so wrapping would only preserve a mismatch. The abstract bases, such as MessagesDaoBase with its insert, query and delete methods, and ServicesDaoBase with its shared getSlotCapacities logic, are what the database should expose.

The version stays at 15. The comment above the annotation says raising it needs a registered Migration from 15. Before relying on that, I need to confirm that the new entity set is the schema version 15 already describes. If the table set differs from what installed devices hold, a bump and a Migration belong in the same change, or Room will refuse to open. The TypeConverters still point at DateConverter. MessagesDao now imports the repository.db DateConverter and calls toTimestamp, so I should check that the converter registered here is that class.

Tests should confirm that the database builds and opens at version 15 with this entity set. Each accessor should return a non-null instance of the declared type: RestaurantSummaryDao_Impl behind tableDao, CustomerDao_Impl behind customerDetailsDao, and MessagesDao behind areaDao. A Messages insert and read round trip should keep CreatedOn, including a null value stored as NULL. One getSlotCapacities case should use a service that spans midnight.